The bracket scan overlay refers to its views by type-prefixed names: rlBracketPreview, rlBracketLoading and rlCameraSlit for the containers, and ivBracketCheck for the check image. The prefixes encode a widget type and no longer match the plain naming we want. The overlay, and its doc comment, should refer to these views by prefix-free names that describe their role. Nothing visible should change. Bracket size, offsets, rotation handling, the child ordering in the preview and the square check image must all behave exactly as they do now.

The overlay works out a bracketSize and x/y offsets. When displayRotation is 90 or 180 it uses the screen height and the camera slit's width; otherwise it uses the screen width and the slit's height. It then clears the loading container and refills the preview container with the corner brackets, the cheque-card image and the label. It hides the check image and those children, invalidates the preview, and posts the layout so that measured sizes are non-zero. Later, when the bracket check is shown, it sizes the check image as a square whose side is the brackets' width, places it at the brackets' x/y, requests layout and sets alpha to 1.

The four container and check-image references here carry a Hungarian-style prefix: rl for what were probably RelativeLayouts and iv for an ImageView. Those prefixes go stale as soon as a container's type changes, and they clash with the role-based names we want. I'm renaming the references to bracketPreview, bracketLoading, cameraSlit and bracketCheck. These views are probably bound from layout identifiers, so the names used here have to match whatever the layout declares. I need to confirm where they come from (synthetic accessors, a binding, or properties elsewhere in this class) and make sure that source uses the new names too. Otherwise this won't compile. I could keep the old names and alias them to the new ones, but that leaves two names for one view and defeats the purpose, so I'll do a straight rename.

This is mechanical, but I need to be thorough within the class. Besides the sizing block, the setup block and the check-placement block, reset() and any other method that touches these views still needs a look so that no old name survives. The class doc comment mentions rlBracketPreview, so it should say bracketPreview. I'm deliberately leaving the arithmetic, the rotation branches, the order of the addView calls and the INVISIBLE initial state alone. The layout-and-show path depends on that order, and the posted call depends on the invisible state.

Since behaviour must be identical, a test should pin down the observable results rather than the names. For rotations 90 and 180, the offsets should come from the screen height and the slit's width; for the other rotations, from the screen width and the slit's height. After setup, the preview should hold brackets, card and label in that order, with the loading container empty and the check image invisible. After the check is shown, its width and height should both equal the brackets' width, its x/y should match the brackets, and its alpha should be 1.